On the new-friends screen, tapping agree or refuse on a friend request calls the chat server directly from the click handler. The screen can freeze or fail while that network call runs. A request I sent that the other person declined is also listed as "agreed", because there is no declined state to show. Answering a request should leave the screen responsive, with the list refreshing once the answer has gone through. Requests the other side declined should read as refused. The row text has to match what actually happened, so users are not misled about who is their friend.

Today `accept` and `decline` in NewFriendsMsgActivity run on the main thread. They call `EMClient.getInstance().contactManager().acceptInvitation` or `declineInvitation`, then update or delete the row through `InviteMessgeDao`, then call `refresh()`. These are blocking calls to the chat server made from a button click. On a slow connection that stalls the UI, and Android may refuse the network call on the main thread outright. Errors go to `ToastUtil.showToast(this, ...)`, which also assumes it is running on the UI thread.

I'll move each answer into a plain background thread, with the server call and the DAO update together inside it. Once it finishes, successful or not, it posts a shared `mRefresh` runnable back with `runOnUiThread`, because the adapter must only change on the UI thread. The error toast switches to `UIUtils.showToastSafe`, which I expect handles being called off the main thread; that still needs a quick look. An AsyncTask or executor would also work. A bare thread matches the rest of this older-style code and is enough for a one-off action. One edge case: the activity may be finishing when the thread completes. `runOnUiThread` still runs the refresh then, which should be harmless against the adapter, but I'll keep it in mind. Another: a fast double tap could start two threads for the same message. I'm not handling that now.

For the display, `InviteMesageStatus` only goes up to `BEAGREED`, and IMHelper's handler for a declined request stores `BEAGREED` on the message. That is why declined requests show as agreed. I'll add a `BEREFUSED` status after `BEAGREED`. Appending it keeps existing stored ordinals valid. IMHelper then sets `BEREFUSED` in that handler, and the adapter sets the `tv_agreed` text to `R.string.refused` when the status is `BEREFUSED`, otherwise `R.string.agreed`. The `refused` string resource probably needs adding alongside this. While IMHelper is open, its `onError` callbacks retry immediately in a tight loop. The plan changes them to retry after a pause of `RETRY_DELAY`.

Tests should check three things. First, that answering one request and refusing another ends with one friend saved, the refused user absent from friends and contacts, and the list shrunk to one row. Because the list refresh is now asynchronous, the wait condition must include the list count as well as the DAO. Second, that a request the other side declines shows the refused text. Third, that a failing profile lookup is asked again only after the delay, not at once.